When I add a child contract under a main contract, the form has customer commission and owner commission fields. Whatever I type into them is lost. The contract saves, but the commissions are not stored with it, so they never appear in the contract list. Agents have to re-enter the amounts elsewhere or end up with wrong records.

The child contract form should send both commission amounts when it is submitted, so they are saved with the contract. It should also still refuse to submit until a contract type has been chosen.

In ContractsInfoChildAddActivityV2, the submit path builds the request from the form. It sets the sign time, converting the picker text to epoch seconds or 0 when empty, and the supplement agreement text. It then runs check(req) and shows a toast if that returns a message. The layout binds contractsInfoCustomerCommission and contractsInfoOwnerCommission, but their values are never copied into the request. The server therefore receives no commission for a child contract, and the fault is entirely on the sending side.

The fix is to set CustomerCommission and OwnerCommission on the request before check(req) runs. I read the field values through Converter.convertStringToDecimal rather than parsing them myself. That converter is probably already used for money fields elsewhere in the form code, and using it keeps the decimal handling consistent. I still need to check what it returns for an empty string, since either commission may be left blank. Blank should not crash the submit or be sent as something misleading. The same applies to the other request fields, so I'll keep the order of steps as it is.

For coverage I want a screen test that drives the real flow. It opens /contracts/add/child with mainContractId 101 and confirms the "客户佣金" field is on screen. It presses the apply button first, and the toast must read "请选择合同类别". That pins down that the type is still required. The type TagPicker loads its options asynchronously, so the test waits until the data is non-empty and picks the first option. It then fills the sign user and main manager selectors with one person, sets the sign date, enters 500 and 300 as the commissions, and submits. The test asserts that POST /api/Contract/SubAdd was sent. It then asserts that the contract list returned by api/Contract/GetList contains CustomerCommission 500 and OwnerCommission 300. That checks the values reach storage, not just that a request went out.

Alongside this, I point the existing new-house edit test at contract 105 (HT2025-0105) instead of 104. It probably needs a fixture that is a new-house contract and is not disturbed by the other tests in the class. I should confirm which fixture fits before settling on it.